The import blocks in this adapter and the related Android classes are jumbled. AndroidX, Glide and project imports are scattered, with stray blank lines between them, so headers are hard to scan and merges conflict. Regroup them into a consistent order. Behavior must not change.

In this adapter the ContextCompat import sits apart from the other androidx imports, after the app.* group. The three Glide imports (RequestManager, CenterCrop, RequestOptions) are wedged between two com.welnerio imports, with blank lines on either side. That probably comes from imports being appended wherever they were needed. The same mess shows up in sibling classes: the follow adapter, the login fragment, the step adapter and the uploader. So this is a cleanup across many files, not just this one.

I am only moving lines. No import is added or dropped. ContextCompat goes up with the other androidx imports, and the Glide block goes in its own group after java.util.List, so the com.welnerio imports stay together. Other files get similar treatment, but the exact group order varies between them, and this time I only want each header tidied. Since only import order changes, the bytecode should be identical. The check is a clean compile with no new unused or missing-import warnings.